The JSON helper that turns a string into a set can hand back null when the input is missing or cannot be read as a set. Callers then crash or must add null checks. It should always return a usable set, empty when the input gives nothing.

Right now `toSet` passes the string and the parameterized `Set` type straight to `fromJson` and returns whatever comes back. When that result is null, callers get null and any iteration or `contains` call on it fails. Empty or bad input probably leads to null, but how `fromJson` handles blank or malformed strings still needs a look. I would rather not touch `fromJson` itself, because other helpers such as the list parsing sit near it and may rely on its current behaviour.

So the fix stays in `toSet`: keep the result, and if it is null, return a fresh `HashSet`. I use a new mutable set rather than `Collections.emptySet()`, since callers may add to what they get back. I'll also document that the result is empty for no or bad input. Callers that check for null can probably drop the check, which is worth a search. Tests should cover null input, an empty string and a valid JSON array, each giving a non-null set.